Several Robolectric test classes each carry their own copy of the same two pieces of setup. One resets the CarModeData singleton by reflection so a test starts like a fresh process. The other installs a fake launchable app with an icon. These copies have already drifted apart. One sets the activity's own label and another doesn't, and the icon is 48 px in some and 192 px in others, even though CarModeDlg draws its delete badge at x 130. I want one shared setup that every test uses, so the tests keep describing the same kind of phone.

Right now CarModeDlgTest clears CarModeData's private "singleton" field through reflection in setUp. It has a private install helper that adds a launcher activity, sets only the application label, registers a MAIN/LAUNCHER intent filter and resolves icon id 1 to a 192 px BitmapDrawable. Examples has nearly the same helper. MainActivityTest has static newProcess and installApp, which also set the activity's own nonLocalizedLabel but use a 48 px bitmap. AppStart has a private instance install with 48 px and an inline copy of the reflection reset in its "restart" case. The same intent is written four ways, and the icon size in particular matters: the dialog's badge at x 130 falls outside a 48 px icon.

AppStart already owns the fullest version, and the tests already run alongside it. So I'll make its install public static, taking the application from RuntimeEnvironment instead of an instance field. It keeps setting both labels, and the bitmap goes to 192 px so it fits every caller. I'll also give AppStart a public static newProcess holding the reflection reset, and the "restart" case will call it. A separate test-utility class is another option, but AppStart is where the scripted app starts already live, and putting the helpers there keeps one definition. CarModeDlgTest's setUp then calls AppStart.newProcess() and AppStart.install for its six packages. Its reflection, IntentFilter, ActivityInfo and Bitmap imports go, and it gains an import of AppStart.

Examples and MainActivityTest get the same treatment, with MainActivityTest's helpers deleted. Two things change for some callers. MainActivityTest apps now get 192 px icons instead of 48 px, and CarModeDlgTest apps now also get an activity label. Whether any assertion depends on either still needs a look. newProcess still throws Exception, so callers keep their throws clauses. The existing tests should keep passing unchanged: the dialog tests that hit the badge at x 130, and the MainActivity tests that save, restore and delete apps across a simulated new process.